The event that carries a picked answer photo's image path is referenced everywhere by the bare number 1103, or by a meaningless placeholder constant. Readers cannot tell what it means or find every poster and listener. The event should have a descriptive, shared name used consistently by all posters and subscribers.

In this fragment, registerListeners, unregisterListeners and the onEvent switch all use the literal 1103. When that event arrives with a String payload, the path goes to answerHelper.uploadPicture. The same number is posted from the onActivityResult handlers that receive request 110 with an "image_path" extra, in O2OCardActivity, ExamWorkActivity and ErrorBookWebViewActivity. It is also handled in ErrorBookWebViewFragment and ExamAQuestionFragment. EventCodes already holds a constant for 1103, but it is named CODE_1104-style as CODE_1103, so nobody used it.

I'll rename that constant to ANSWER_PHOTO_PICKED and replace every 1103 with it, here and in the other posters and subscribers. I won't add a second constant, because two names for one value would drift apart. The value stays 1103, so behaviour is unchanged. The switch case still compiles because the field is a static final int. I'll leave 1104 alone because its meaning is not settled yet. I need to add the EventCodes import to this file. I should also search the project for any remaining literal 1103 or CODE_1103 use. A test could check that posting ANSWER_PHOTO_PICKED with a path still reaches uploadPicture.